On Android 13 and newer, registering the in-app broadcast receivers without declaring whether they are exported is no longer acceptable. Apps targeting Android 14 fail at runtime when they register them. UserInfoCompleteActivity's exit-app receiver, and the other screens' receivers, must keep working on new and old devices.

Right now registerBroadCast in UserInfoCompleteActivity builds an IntentFilter for "com.huihao.community.ACTION_EXIT_APP" and calls the two-argument registerReceiver. On newer platforms, a context-registered receiver for non-system actions has to state whether it is exported. Probably once targetSdk reaches 34, that plain call throws. The exit broadcast is an internal signal the app sends to close its own screens, so RECEIVER_NOT_EXPORTED fits. I'd rather not use ContextCompat.registerReceiver, because the sibling activities (LoginActivity, ChatActivity, HomepageActivity and others) are all getting the same explicit SDK_INT check against TIRAMISU. That keeps the pattern consistent without pulling in a dependency I haven't confirmed.

Below Tiramisu the RECEIVER_NOT_EXPORTED flag doesn't exist, so I keep the old call in the else branch and import android.os.Build. The one thing to check is that the exit broadcast is always sent from within the app. An external sender would stop reaching a not-exported receiver. A test should confirm that sending ACTION_EXIT_APP from inside the app still finishes this screen on API 33+ and below.